The requestor info screen can crash when the location type or contact type catalog holds only its first entry, the blank "all" choice, and the user leaves that choice selected. When "all" is picked, the screen should build the list of every real code. If there are no real codes, it should simply build nothing instead of failing. This matters because sparse catalogs do happen.

In three places, when the selected entry code is empty (the "all" choice), the code gathers every other entry code into allIds. It loops from index 1, because index 0 is the blank placeholder, and appends each code with a trailing comma. The nearby comment says the trailing comma is then cut so that A, B, C become "A,B,C". The guard before each loop is size() > 0, but the loop only appends when there is an entry at index 1 or later. With exactly one entry, allIds stays empty, and the step that cuts the last character probably runs on an empty string and throws. That step is inside the guarded block and needs a look to confirm.

The fix that matches the loop is to make the guard size() > 1, so the block runs only when at least one real code will be appended. I apply this to both location type blocks and to the contact type block. An empty catalog was already skipped and still is. With a single entry, allIds now stays "", and I still need to check that whatever uses allIds afterwards, probably an IN condition, copes with an empty value. A test should load catalogs of size 1, 2 and 3, choose the blank entry, and confirm there is no exception and that the result is "", "B" and "B,C".